Every profile update request in UpdateUserInfoPresenter (avatar, nickname, intro, background image, major, the two code-based updates and the race-road toggle) builds its HTTP client with connect and read timeouts of 5000 seconds, which is over an hour. On a dead or very slow network, the user sees a request that seems stuck indefinitely and gets no error to act on. The intended limit is clearly five seconds. Each of these requests should give up after about five seconds so the failure path runs and the user is told promptly.

Each update method in UpdateUserInfoPresenter follows the same pattern. It builds a FormBody with the relevant field, such as "avatar", "nickname", "intro", "code", "is_open_race_road", "major_id" or "bg_image". It then creates a fresh OkHttpClient with connectTimeout(5000L, TimeUnit.SECONDS) and readTimeout(5000L, TimeUnit.SECONDS) plus a RetryIntercepter(0), and passes that client to new OkHttpUtils. The comment on the first method already says it: both timeouts are 5000 seconds, about 83 minutes. So a request against an unreachable host or a server that never answers keeps the call alive for over an hour, and the error callback never fires within any useful time.

The cause is a unit mismatch. The number 5000 reads like milliseconds, which is the usual way to write five seconds, but it is paired with TimeUnit.SECONDS. I can fix it in one of two ways. I can change the value to 5L and keep SECONDS, or keep 5000L and switch the unit to TimeUnit.MILLISECONDS. I prefer keeping 5000L with MILLISECONDS. The number then matches what the author clearly meant, and the fix is a unit change in every place rather than a change of magnitude. Either form gives the same five-second limit.

The obvious larger refactor is to build one shared client instead of a new OkHttpClient per call. The existing comment notes that the installed client is shared and serves later static calls. That means constructing OkHttpUtils with a client has a global side effect, and changing it touches every caller that depends on it. I will leave that structure alone. This change is only about the timeout values.

I update the comment on the first method to say both timeouts are 5 seconds, and keep its note that a new client is built on every call. Otherwise a reader would be misled about what the code does.

The change has to be applied to all eight client builders in this file: avatar, both "code" methods, nickname, intro, race-road, major and background image. Missing one would leave a single update path with the hour-long hang, so I go through them all rather than trusting a search for one pattern. Because the client installed through OkHttpUtils is shared, the shorter timeouts will probably also apply to later static requests made through that utility until another client replaces it. Any such request that legitimately needs more than five seconds should be checked. The avatar and background image calls here send only a form field, probably a URL or identifier after a separate upload, so five seconds should be enough for them. Other classes that build clients the same way may carry the same mistake and are worth a look, but they are outside this change.

For testing, the thing to pin down is that a request fails within roughly five seconds when the server accepts the connection but never responds. That covers the read timeout. A second case should use an address that never completes the handshake, which covers the connect timeout. In both cases the presenter's error path should reach the ResultIView. A test against a mock server that delays its response past five seconds should see the failure callback. A response delivered quickly should still succeed, and RetryIntercepter(0) should not add retries that stretch the total time.